The ripple color holder in the ripple component package has a name, ColorMetrics, that says nothing about what it is for. Call sites show the confusion. Some files import it under an alias such as RippleStyle. The chip imports it as RippleColors. The button uses the raw name. Anyone reading the button code, or the rippleConfiguration helper, has to work out that "metrics" means a ripple's color and alpha.

The type should be called RippleStyle everywhere, since that is the name users write at call sites. The button, the helper and the related docs should all use that one name so the ripple API reads consistently.

Today the button's private BasicHawkinsButton declares a local `ripple: ColorMetrics`. Each branch of the `when (type)` over HawkinsButtonType assigns it along with `colors`, and there is a branch each for Primary, Secondary, Tertiary, Supplemental and Brand. Every branch builds `ColorMetrics(...)` from the matching `surface*Ripple` color in buttonTheme.colors. The value then goes to InternalHawkinsButton through its `ripple: ColorMetrics` parameter, and from there it probably reaches rippleConfiguration. The class itself only takes a Color and splits it into an opaque copy and an alpha. That is a ripple style in practice, and two other components already import it as RippleStyle to make their code read that way.

The cause is simply that the class name doesn't match how it is used. The fix is to rename the class to RippleStyle. One alternative is to make the button alias the import too, as those two files do. That would leave three spellings for one type and keep the misleading real name. A typealias from the old name would avoid touching call sites, but it keeps two names alive with no outside caller that needs the old one. I'd rather rename outright and drop the aliases.

In this file the work is mechanical. I swap the import from `ripple.ColorMetrics` to `ripple.RippleStyle`, change the local `ripple` declaration and the five constructor calls, and change InternalHawkinsButton's parameter type. The behavior stays the same: the same colors go in, and the same opaque-color and alpha split comes out. The comment says each branch must assign both `colors` and `ripple` exactly once. That stays true because only the type name changes, and the compiler still enforces definite assignment.

Other files have to move together with this one, or the build breaks. The class declaration gets its new name. rippleConfiguration's parameter becomes `style: RippleStyle`, and its uses of alpha and opaqueColor go through `style`. The two files that aliased `ColorMetrics as RippleStyle` switch to a plain import. The chip keeps its local alias RippleColors but now points it at RippleStyle. Whether to drop that alias as well is a separate cleanup. ThemeColor's KDoc mentions ColorMetrics, so that reference needs updating. After the rename, I still need to search the project for any remaining ColorMetrics references, including tests, previews and any consumers outside this module.

Nothing here changes behavior, so a successful compile is the main check. If there is a unit test around rippleConfiguration, it should construct a RippleStyle from a translucent color and confirm the result. The configuration's color should be the opaque copy, and its focused and pressed alphas should equal the input alpha. The hovered and dragged alphas should stay at their fixed values of 0.08 and 0.16. That check proves the rename didn't disturb the split the class exists for.